The domain data type for common variation combinations appears as a bare 38 in several places: the combination list controller, its class comment, and the new-article controller. Readers can't tell what it means, and a typo would break things silently. One clearly named shared value should be used instead.

Today CommonVariationCombinationController loads its list view with domainDataService.getDomainData(38), and its Javadoc says "type 38". AddNewArticleControllerV2 passes the same literal in three places: building the combo box items while excluding existing ones, refreshing the combo box while keeping the selection by id, and deciding whether template mode is the default. Nothing ties these calls together or says what 38 stands for. If someone changes one call site, the screens quietly drift apart.

I'll give DomainDataService a named constant, COMMON_OPTION_COMBINATION_TYPE. That's the natural home, since every caller already goes through that service, and it's better than a private constant in each controller. Then I'll use it at every call site and update the class comment. The value stays 38, so behavior doesn't change. I still need to search the project for other getDomainData(38) calls or places that save combinations with type 38. A test should confirm the constant equals 38 and that the list and combo box still show the same records as before.